The map's feature-collection callback can only take an animation-specific callback type. That ties map code to the animation package just to fire a "done" signal after source data is set. Callers should be able to pass any plain completion action instead.

FeatureCollectionCallbackWithFallback holds an InfoWindowLayer listener and an AnimationCallback. After the source data is set, it calls onComplete on that callback if one is present, so whatever runs next sees the new data. The only thing it uses from AnimationCallback is that one no-argument completion method. Depending on the animation package for that is needless coupling. It also forces callers with no animation to wrap their work in an animation type. Using java.lang.Runnable for the field and constructor parameter removes the import, and the call becomes run(). A new custom interface in app.map would just duplicate what Runnable already expresses.

The null check stays, so passing no callback still works. The call still comes after the data is set, so the ordering is kept. Every call site that builds this class with an AnimationCallback has to change. Each should pass a lambda or method reference, or adapt the old object with something like cb::onComplete. Those sites still need a look. A test should check that the Runnable runs only after the source data is applied, and that a null callback causes no error.